During navigation, the directions panel keeps its own record of the current step. The HUD and the arrival time never see it, so pressing Next moves the panel while the HUD stays on the first instruction. The panel and the HUD should always show the same step.

Right now DirectionsPanel holds currentStepIndex in its own remember { mutableIntStateOf(0) }, deliberately not keyed on route, and reads the instruction through getOrNull so an out-of-range index gives null instead of throwing. Because that state lives inside the panel, the map screen's other readers cannot reach it. That includes the HUD and probably the arrival estimate. After Next, the HUD still shows the old step. Adding a callback to report index changes would leave two copies to keep in sync. Hoisting the state is simpler: the panel takes a MutableIntState parameter, and MapScreen passes s.currentNavStepIndex, which the other readers can share.

The getOrNull guard stays, since the index still is not reset when a new route arrives. Whether stopping navigation resets the shared index needs checking in the map screen state, because the index now outlives the panel's composition. Any other callers of DirectionsPanel will need the new argument. The test should press Next, open the HUD, and check that the second step's text shows up twice (panel and HUD) while the first step's text is gone. It should then exit the HUD and stop.